The dpToPx helper in DensityUtils has misleading parameter names. The Context is called mainActivityInstance, which suggests it must be the main activity, and the value is called alive4, which says nothing. Rename them so callers and readers can see what each argument means, with no change in behavior.

dpToPx takes four parameters but only uses two: the Context, named mainActivityInstance, and the float, named alive4. It passes them to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. The cast truncates, as the comment notes. The names are the problem. mainActivityInstance implies a dependency on one specific activity, but any Context with resources works. alive4 hides that the value is a dp measurement. I'm renaming them to context and dp and updating the comment to match.

The unused alive and alive2 parameters are unclear in purpose, and removing them would change the signature for every caller. I'm leaving them alone. Java parameter names don't affect callers, so no other code needs to change and the conversion result stays identical. Any existing test of the 10.5dp at density 1.5 giving 15px case should still pass unchanged.